The view-binding classes for the member-hits detail adapter and the related fragments and adapters still depend on helpers in an `unnamed` package (`ButterKnifeFinder`, `ClickListener`). These should rely on ButterKnife's own internal helpers instead, so the binding code matches what the library expects. Required-view lookups should fail the same way they do now, with the same quoted field names in the errors.

Right now `MemberHitsDetailAdapter$ItemViewHolder_ViewBinding` resolves `tvTarget`, `tvDes` and `tvCount` from the item view through `unnamed.ButterKnifeFinder.findRequiredViewAsType`. It passes the id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so the library's runtime is on the classpath. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. The simplest fix is to swap the import and the call target and keep every id, description string and type unchanged.

I'm not wrapping or re-exporting the old helper, because every binding class would still carry the stray dependency. The same swap has to happen in the other bindings. That includes `WebSiteProtectionFragment_ViewBinding`, where `ClickListener` becomes `DebouncingOnClickListener`, which also uses `doClick`. After that I need to check whether anything still references the `unnamed` classes before I remove them. A test should bind a layout that has all three TextViews and assert the fields are set. A layout missing one of them should throw with the quoted field name in the message.